The course details screen no longer lines up with the course details view model or with the shared libraries the app uses now. It reads a screen-state property, event channels, bottom sheets, a survey prompt and photo helpers that the view model and the app no longer provide, so the screen cannot be built or wired up. It should run against the view model as it stands: show loading and loaded states, follow both navigation and directions events, let the user choose between camera and gallery when adding photos, and record screen views for tracking.

Today the entry composable reads `viewModel.screenState` and casts it straight to `CourseDetailsScreenState`. It collects `navigationEvents` as a channel and shows a survey through `SurveyPrompt(SurveyTrigger.COURSE_DETAILS)`. Photos go through `createImageCaptureUri` from a files package, and `rememberTakePictureLauncher` and `rememberPickImagesLauncher` from a photos package. The inner overload builds four bottom sheets from args on the state: details, rating, conditions and report rating. For report submission it also resolves its own `hiltViewModel()`. Its callback signatures use `UseCasesObjectId`, `LocalUuid` and a four-argument report callback.

The view model has moved away from all of that. Its state comes as a `ScreenState` through `stateLiveData`. `navigationEvents` and `directionsEvents` are `SingleLiveEvent`s, not channels. Adding a photo is now a two-step flow: the view model holds a photo source dialog in its state, and once the user picks, it sends a Boolean on an event channel, true for camera and false for gallery. `onPictureTaken` takes a `Uri` and `onImagesPicked` takes a list of `Uri`s. So the screen has to follow the view model, not the other way round.

For the state, I unwrap `ScreenState` with the small `courseDetails()` helper, which returns the `LoadedUiState` or null. I then cast its content to `CourseDetailsScreenState`. While loading, or on any other non-content state, the cast yields null and the inner overload still returns early. `LoadingScreenState` becomes an import alias of `ScreenState.Loading`, so the observeAsState default keeps its meaning. For events I turn both LiveData streams into flows with `asFlow()` and send both to `handleNavigationEvent`. I still need to check that this handler accepts the directions payloads, and that `handleAddPhotoEvent` now expects a Boolean event. One caution: the comment about `receiveAsFlow` not replaying fits the add-photo channel. For the LiveData streams, whether a restart sees an event again depends on how `SingleLiveEvent` behaves, so that needs a look.

I show the photo source dialog as a plain Material `AlertDialog` driven by the state, not by local remember state. That way it survives configuration changes and dismisses through `onPhotoSourceDialogDismissed`. The confirm button sends `onPhotoSourceSelected(true)` and the dismiss button sends `false`. The message slot is left out when the message is null. For capture, the launcher reports a Boolean, so I only call `onPictureTaken(imageUri)` when it is true. A cancelled camera must not upload the empty target URI. Picking uses the stock `PickMultipleVisualMedia` contract. An empty selection is already ignored in `onImagesPicked`.

The sheets are not rebuilt here. Their modules are gone from this screen's dependencies, and the nested `hiltViewModel()` was fragile anyway, because it only matched the caller's instance when both shared a store owner. I drop `onBottomSheetItemClicked`, cut `onReportRatingClicked` down to an index, and switch the stats-marker and hole-breakdown callbacks to `Int` keys. The dismissal callbacks stay as parameters. Every call site and preview of the inner overload has to follow these signature changes. The survey prompt becomes `TalsanoScreenTracking` with the screen's tracking object.

A test should pin down several things. A loading state renders no content. The dialog appears only when the state carries one, and each of its buttons calls the view model with the right Boolean. A false camera result never reaches `onPictureTaken`. An event posted on `directionsEvents` reaches the navigation handler just as one on `navigationEvents` does.